The channel workshop screen's component class is named `WorkshopModel`, which makes it easy to confuse with the actual data model, `ChannelWorkshopModel`. It is really a view component. Give it a name that says what it is, and update every reference so the project still builds.

`WorkshopModel` extends `ViewComponent`. It owns `originalModel` and `currentModel` of type `ChannelWorkshopModel`, and the factory builds it for "CHANNEL_WORKSHOP_COMPONENT". So the name reads like a data class, but the type is the screen component that hosts the sections. I'll rename it to `ChannelWorkshopComponent`, which matches the factory key and sits next to `ChannelWorkshopModel` without clashing. I'll do a plain rename instead of a typealias, so the misleading name doesn't linger. The form currently imports it under the alias `ComponentHost`. I'll drop that alias and use the real name, so there aren't two names for one type.

In `SwitchBinding`, the protected `data` field, the abstract `setData` and `getData` all take the renamed type. Every subclass has to change with it. That includes the secondary section binding, whose `setVariable` casts the object to this type; `WorkshopBinding.setViewModel` also takes it, though `WorkshopBinding` extends `BaseWorkshopBinding`, not `SwitchBinding`. The other places to update are `ParentHolder` and its KDoc, the presenters, the access picker, the create and update modes, and the factory. Layout XML `type` attributes probably reference the old class too and still need a look. There's no behavioural change to test; a successful build and the screen still inflating are what matter.